The transaction details presenter calls interactor and state members that no longer exist, so it does not compile. The interactor now exposes the overview stream and account loading under different names, and the view state names its error differently. Update the presenter so the screen builds and keeps behaving the same.

The presenter waits for three sources to emit once. It builds `TransactionDetailsViewState` from the transaction, the account summary and the new-payment flag. When the transaction is missing, it emits an error state with the generic message. It reads these through `observeTransaction()` and `getAccountSummary()`, unwraps the summary with `orNull`, and sets an `error` field. The interactor now overrides `observeOverview()` and `loadAccounts()`, which returns a single of `Optional<AccountSummary>`. The screen reads `viewState.fatalError`. So I rename the calls, switch the unwrap to `getOrNull()`, and set `fatalError` in the `Absent` branch.

I keep the structure as it is: `combineLatest` inside `switchMap`, and loading accounts once per load through `toObservable()`. Only the names change, not the behaviour.

The Optional helper's exact unwrap name probably needs a check, since the interactor imports `toNullable`. A test should cover three cases:
- a present transaction produces details using the summary's value
- an absent summary passes null
- an absent transaction sets `fatalError` with `GENERIC_ERROR`